The Facebook interstitial flow is written out by hand in many places. In SettingsAdapter, the player's episode picker and several other screens, each copy builds the ad, shows it once loaded and then runs its own follow-up action. Every copy must be kept in step by hand. All these screens should use one shared Facebook interstitial flow and keep behaving as they do today.

Today `loadFacebookAd(Media)` in SettingsAdapter builds a `com.facebook.ads.InterstitialAd` from `providerSettings.getSettings().getFacebookInterstitialUnitId()`. It calls `show()` in `onAdLoaded` and calls `playMedia(media)` only in `onInterstitialDismissed`. The other listener methods are empty, `onError` included. EasyPlexMainPlayer has the same block for `playPickedEpisode`, and the Unity and Vungle flows are copied across LatestEpisodesAdapter and PromptAdapter in the same way. I want one helper on `CastHelper` that takes a context, the unit id and a Runnable, and runs the Runnable when the interstitial is dismissed. Other callers already reach the Unity and Vungle code through `CastHelper`, so the Facebook flow belongs in the same shared spot rather than in a base adapter class.

I move the listener exactly as it is. The callback still fires only on dismissal, so a load error still means no playback. That matches today's behaviour, and I am not widening the scope here. Once the block is gone, the `Ad`, `AdError` and `InterstitialAdListener` imports drop out of this file. `CastHelper` probably already resolves here, since other adapters call it without a qualifier, but that needs a check. A test should pin down two things: the Runnable runs once when the ad is dismissed, and it does not run on load alone.